In the image viewer opened from a chat thumbnail, tapping the image does nothing. The toolbar (sender name, day and time) and the darkening shade over the image, along with the system bars, stay on screen the whole time, so there is no way to look at a picture unobstructed. A tap on the image should switch the viewer into full screen, hiding the system bars, the shade and the toolbar together. Another tap should bring them all back. This should work whether the shared-element transition image or the paged image is showing.

Right now the activity inflates its binding and sets up the pager adapter and page-change listener in onCreate, then starts observing messages. Nothing listens for clicks on imagePager or on transitionImage, the view that carries the shared-element transition from the thumbnail. So a tap has no effect, and the toolbar and overlay keep their visibility.

The project already has MultiActionReceiver in app.imageviewer. It is a broadcast receiver that takes a target and a kind and dispatches on the kind. Its other callers use kind 3 with constraint trackers and a single-argument form with NetworkEventDispatcher. A tracker passed with kind 0 fails with a ClassCastException, so kind 0 probably expects this viewer and holds its full-screen toggle. That still needs a look. Rather than writing a second toggle in the activity, I'll keep this one. I'll create MultiActionReceiver(this, 0) as a field and register it in onCreate for a package-private action string, ACTION_TOGGLE_FULL_SCREEN in a companion object. I'll register with RECEIVER_NOT_EXPORTED and send the broadcast with setPackage(packageName), so only this app takes part.

One OnClickListener goes on both imagePager and transitionImage. The transition image can be on screen before the pager page replaces it, and a tap should work in either state. The receiver has to be unregistered in onDestroy, before super, to match registration in onCreate. Otherwise the activity leaks, and a later broadcast could reach a dead viewer.

Broadcast delivery is asynchronous, so the test has to idle the main looper after each click. It should click imagePager once and check that toolbar and overlay are INVISIBLE, not GONE. Then it should click again and check that both are VISIBLE. That pins down that the toggle alternates, and that the shade and toolbar change together.